The vehicle search history store still calls the older utility style: JSON through `JsonUtils.instance` and storage writes through `put`. The shared library is moving to a new API surface. History saving and loading should build and behave exactly as before on that API.

Today `HistoryStore` reads the string stored under KEY_SEARCH_VEHICLE_HISTORY. It falls back to an empty `VehicleHistory` when the entry is missing or the parse returns null. To save, it serializes via `JsonUtils.instance.toJson` and writes with `CacheManager.userStorage.put`. The other call sites moving in step suggest the library now exposes `JsonUtils` functions directly rather than through `instance`. Storage writes also move to typed encode methods, as with `encodeLong` next to the unchanged `getLong` reader. For strings that means `encodeString`.

I'll make it a straight rename. The two null fallbacks stay exactly as they are, and I keep `getString` for the read, as the sibling prefs code does with `getLong`. A test should cover three things: a saved history reads back equal; an absent key gives an empty history; and malformed JSON that parses to null also gives an empty history rather than a crash, though that depends on `fromJson` returning null rather than throwing, which still needs checking.